The combo group list (ComboGroupAdapter), like several other list adapters, builds its row bindings by looking up a static method named "s" through reflection and casting the result. This is fragile. The method name is unclear, it is checked only at runtime, and any rename of the generated binding breaks the screen with a crash instead of a compile error. The row binding also now goes by a different class name. I want the combo group rows to inflate through the normal typed binding API. I also need the per-position child adapter lookup to be reachable from outside the class.

Right now onCreateViewHolder in ComboGroupAdapter calls getMethod("s", LayoutInflater, ViewGroup, boolean) on ItemComboGroupBinding, invokes it with a null receiver, and casts the result. onBindViewHolder casts the holder to BindingViewHolder<ItemComboGroupBinding>. There are two problems. The binding class is now ComboGroupItemBinding, so the old import and casts no longer match. And the reflective call hides a dependency on an oddly named method that the compiler cannot check. If "s" is missing or has a different signature, we only find out when a row is created.

I'll call ComboGroupItemBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly and update the import and the holder cast to the new type. That keeps the same inflater, parent and attachToParent=false arguments, so layout params still come from the parent and RecyclerView does the attaching. I'm choosing the generated inflate over a shared reflective helper because other adapters (PopGridListAdapter, OutOfStockAdapter, JobUserAdapter, ReasonAdapter and more) are getting the same typed replacement, and a helper would only move the stringly-typed lookup somewhere else. The binding code in onBindViewHolder should still compile as long as the new class exposes the same view ids, which probably needs a quick check.

I'm also making getChildAdapter public. Its behaviour doesn't change: a position from 0 up to, but not including, childAdapters.size() returns the cached adapter, and anything else creates and stores a new one. Callers should know that calling it with an out-of-range position has that side effect. A test should inflate a combo group row through onCreateViewHolder without any reflection exception and bind a group. It should also check that getChildAdapter returns the same instance for a cached position.